The test suite depends on hidden seed data. Someone's home page test expects a finished, commented trip on 阿梅's page, and other tests expect coin balances and service orders, but nothing in the tests creates that data. Each test should set up the purchases and balances it relies on, so that the tests still hold when the shared fixtures are trimmed.

Today someonesHomePage logs in 阿梅 as a Peer, uploads an avatar and posts, and then opens her home page. The order and rating shown there probably come from a fixture row the test never creates. That row appears to be a finished order (status 5) from buyer 10001 to owner 10002 on dream 1, 2016-09-01 to 09-02, worth 600, with the comment "阿梅很贴心，行程安排得很好". The shared seed is apparently being stripped of orders and balances; FragmentSelfTest now expects "龙币：0" instead of 1000. So the test has to insert this order itself.

I'll write the row through Device.bought, the same helper the other tests use for users and serviceorders. It keeps the exact fields the page asserts on, including the comment. Rows go in before any login, so the server sees them on the first fetch. The test should still see the comment and the order on 阿梅's page.